The chat media views test covers how a chat's images and voice messages appear in the preview pager and the resource lists, but it never checks file attachments. A user browsing a chat's shared files should see every file message in the file resource list, just as images and voices show in theirs. Extend the test so a received file attachment is counted by the file list next to the media and voice lists. This keeps file browsing from breaking without anyone noticing.

Today the test has Bob send two images and then a voice message through `sendVoiceMessage`. It waits until the loopback has stored "b-voice" for Alice, then builds `createMediaMessageResourceView` and `createVoiceMessageResourceView` for "chat-1". It asserts totals of 2 and 1 through `getMediaMessageTotal`. File attachments get no coverage, though the SDK probably exposes a file resource view built the same way as the others.

I plan to send one more message in the same block. Bob sends a small temp text file with `sendAttachmentMessage` to "chat-1", message id "b-file". The wait then has to cover both ids, because asserting before the file arrives would be flaky. I'll use one `all` check over "b-voice" and "b-file" rather than two waits. I'll build the file list with `createFileMessageResourceView`, load all three views the same way, wait until every total is above zero, and assert the file total is exactly 1. Putting this in the existing test, rather than a new one, reuses the two-image setup and also pins down that lists don't leak into each other.

The test should show three things: the file message lands only in the file list, the media list still counts exactly the 2 images, and the voice list still counts 1. I still need to check that the file view's loader really filters by attachment type, so the images and voice don't count there. The class comment should mention files too.